The QR code carousel adapter is hard to read and maintain. Its null checks and its background work launch go through helpers with unclear names, such as `b.q.b.i_2.e` and `b.a.a.a.t0.m.h1.c.s1(...)`. A reader cannot tell what they do without digging. The rest of the codebase is moving to the standard Kotlin runtime checks and the kotlinx.coroutines API, and this adapter should match.

Behaviour must stay the same. Each card shows the person's name and a formatted "valid until" date. Its QR image is still generated off the main thread. Missing required values still fail as they do today.

Today `bindItem` calls `b.q.b.i_2.e` on both parameters and then reads `validUntil`. It checks that value with `i_2.c` and runs the same `e` helper on the date and on the two pattern literals. It then parses with "yyyy-MM-dd'T'HH:mm:ss", reformats as "MM/dd/yyyy HH:mm:ss", and checks the result with `i_2.d`. It builds a `QrBitmapCallback` and a `GenerateQrCodeContinuation` sized 400. Finally it starts the work with `b.a.a.a.t0.m.h1.c.s1(c.b(b0.b), null, null, new IoCoroutine(work, null), 3, null)`. The whole body sits in a try/catch that rethrows through `sneakyThrow`. The constructor and `onTitleClick` use the same `e` helper.

These names say nothing about what they do. From how they are used, `e` is a parameter null check, `c` a plain not-null assertion, and `d` an expression-value check carrying the source text as its message. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The other adapters are getting the same mapping. I will keep every call where it is, including the odd ones on the constant pattern strings. Those can never fail, but dropping them is a separate cleanup and not a renaming.

The launch call needs more care. `b0.b` is most likely the IO dispatcher, and `c.b(...)` probably wraps it in a scope. The two nulls with mask 3 probably mean "use the default context and start mode". The readable form is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I am spelling out the defaults because Java cannot use Kotlin default arguments without the synthetic mask overload, and calling that again would bring back the same opacity.

For the block, I want to pass `work` directly and drop the `IoCoroutine` wrapper and its import. That only holds if `GenerateQrCodeContinuation` can itself serve as the suspend block that `launch` takes. That still needs a look before I rely on it. If it cannot, I will wrap it the way the scan click listener keeps `MainCoroutine`. Another option is to share a scope held by the adapter, which would allow cancellation. But a fresh scope per bind is what the code does now, and changing lifetimes is out of scope here.

Edge cases stay as they are. A null `validUntil` or `securityCode` still throws from `checkNotNull`. A date that does not match the parse pattern still raises `ParseException`, which `sneakyThrow` rethrows unchecked. The try/catch stays so that checked exceptions keep passing through undeclared. The date formats still use the device's default locale and time zone, as the comment says. Leaving all of this alone keeps the change a pure refactor.

A test should bind a `PersonQRCodeInfo` with a well-formed date and check that the name text is "first last" and the date text is reformatted. With a test IO dispatcher, it should also check that the generation work runs and the callback reaches the binding. Binding with a null `validUntil` or a null security code should throw a `NullPointerException`. An unparseable date should surface a `ParseException`. A null argument to `onTitleClick` or the constructor should still be rejected.